The photo-error check in the independent sync menu needs to keep working now that the photo repository's error lookup is a suspend function. The menu still has to flag a claim that has photo errors while its stream stays RxJava-based, so the sync state keeps showing the right warning.

In IndependentSyncMenuManager, the stream starts with an empty Pair. Inside flatMap, when the claim id in pair.second is non-empty, it calls photosRepository.claimHavePhotoErrors and maps the Boolean it gets back into a new Pair. That repository method is becoming an internal suspend function that returns a plain Boolean. So the call no longer gives back a reactive type, and code that is not a coroutine cannot call it at all. The least disruptive fix is to wrap the call in rxSingle from kotlinx-coroutines-rx2. That gives a Single<Boolean>, so the existing .map stays as it is. Rewriting the whole menu pipeline as coroutines would be a much larger change.

Errors are absorbed in the repository. getPhotosErrors catches SQLiteException and returns an empty list, and claimHavePhotoErrors returns false on any Exception, so the Single should not error from that path. The repository does its own withContext(Dispatchers.IO) hop, so rxSingle's default context is probably enough. I still need to confirm that the rx2 coroutines artifact is on this module's classpath.

A test should pin down two things. A non-empty claim id with errors should produce the error pair. A repository failure should produce the no-errors path without ending the stream.